A quick upward flick from the navigation bar while an app is in front should take the user home, as it does on a device. Today it does not: the home activity is started behind the app, but the gesture never settles there. The recents animation is never finished toward home, so the launcher is not left resumed in its normal state. System UI's proxy, passed in when system UI initializes the touch interaction service, is also ignored. The home-from-app flick should work end to end and be covered by a test, next to the existing hold-for-overview and flick-home test from the home screen.

Right now the swipe handler computes its transition endpoints in its constructor from the global invariant device profile for mContext, before any launcher activity is attached to the gesture. Its lifecycle callbacks do nothing when the activity starts. Nothing links the end of the gesture's window animation to finishing the recents animation at home. In the existing test the launcher is already on screen, so none of this matters. When the swipe begins over an app, though, the launcher is stopped. It only starts once the window manager brings it up behind the app, and the handler never builds its recents UI for it and never tells the controller to finish to home.

There is a second gap on the system UI side. The touch interaction service's overview proxy receives the init bundle but does not pass system UI's binder to SystemUiProxy. So the proxy's mSystemUiProxy probably stays null, and a recents animation requested during the gesture has nothing to go through. I will have the overview proxy hand the bundle to SystemUiProxy before calling super.onInitialize. SystemUiProxy will read the binder under QuickStepContract.KEY_EXTRA_SYSUI_PROXY. A null bundle, or a bundle without that binder, leaves the proxy null, as it is today.

In the handler, I will compute the endpoints once the activity is known, from that activity's own device profile rather than the global one, because that is the profile the launcher window actually uses. In onActivityStarted, when the started activity is the handler's mActivity, I will call onLauncherStart so the recents UI is built the moment the home comes up. I will register two waits in the constructor. The first runs onSettledOnEndTarget once the gesture state has both the end-target-animation-finished and recents-scrolling-finished flags. The second runs finishCurrentTransitionToHome once launcher-present, app-controller-received and scaled-controller-home are all set. Requiring all the flags means it no longer matters which event arrives first: the controller can arrive before or after the launcher draws. This base handler scrolls no recents page, so it sets the scrolling-finished flag itself when the gesture ends. A subclass that does scroll has to clear that flag until its scroll ends.

While in this area, SurfaceTransaction.setVsyncId stores the choreographer's frame time, which is a time and not a vsync id. It should use getVsyncId so batches are tied to the right frame.

The test needs a few pieces. I will factor out binding and initializing the service so the new test can pass a bundle holding a stub ISystemUiProxy. The swipe helper gets an optional runnable that runs early in the finger's movement. In that runnable I play the system's role: assert that the home was started, restart and resume it, dispatch a draw, then deliver onAnimationStart with a stub controller and a closing app target. Before the swipe, the home is paused and stopped, the app's task is reported as moved to front, and the looper idles three seconds, since a recents animation asked for in the first 3 s of uptime waits.

Test isolation matters as well. SystemUiProxy is a process-wide singleton that would carry the stub proxy into the next test, so teardown nulls its value. The gesture monitors registered by each test's service are reset there too. The new test checks that finishWithWCT is called with toHome true, that the state ends as NORMAL, and that the launcher has been resumed. The existing test continues to check overview on hold and home on a flick from the home screen.